The MainContent holder declares its navigation controller and its five state fields with opaque type names (x0_2 and androidx.activity.compose.t_2). Anyone reading or calling it cannot tell what these fields hold. The fields should use the real AndroidX types, the navigation host controller and the activity-result launchers, so the class is understandable and consistent with the route classes that receive the same objects.

Right now MainContent stores navController as x0_2 and sheetState, drawerState, snackbarState, listState and scrollState as androidx.activity.compose.t_2. These names say nothing about what the objects are. The same objects flow into PlayerScreen, PlayerRouteContent, HomeRouteContent and the casts in HomeNavigationBuilder. There they are being retyped as NavHostController and ManagedActivityResultLauncher, so MainContent has to match or the types disagree across the hand-off. I'll import NavHostController and use the fully qualified ManagedActivityResultLauncher<*, *> for the five fields. The star projections are there because nothing in this class reveals the input or output types of each launcher. Guessing concrete type arguments could break callers that pass differently typed launchers.

The field names sheetState, drawerState and the others suggest UI state rather than launchers, which is odd. I'm not renaming them here, only correcting their types. Other call sites that still refer to t_2 as a launcher need a look, because the name t_2 is also used as a composer type elsewhere (for example in g0_2). A global rename of t_2 would be wrong, and each use has to be judged separately. A test should confirm that MainContent can be built from a real NavHostController and launchers obtained through rememberLauncherForActivityResult, and that navigation still works.